Firmware post-update actions are chosen by bare integers, 1 and 2, in every upgrade fragment and in the UAV upgrade checker. Readers have to guess what each number means, and a typo would pass unnoticed. The action types should be named, and behaviour must stay exactly as it is.

In UavUpgradeProgressFragment, the `when` on `firmwareInfo.postAction.type` branches on the literal 2 and the literal 1. Branch 2 polls until `waitTime` runs out. Branch 1 loops for `delayTime` and republishes progress. Any other type does nothing after the update. The same literals are compared in the XRTK, DT, WGRC, RC and WG fragments, and UavUpgradeChecker assigns them. Only comments tie the numbers to their meaning, so several sites restate it. I'll give `FirmwareUpgradeInfo.PostAction` named constants for the two types, with the same values 1 and 2, so the meaning lives in one place.

I'm choosing constants over an enum. The type field is probably an Int filled from server data, and an enum would change that contract and need mapping for unknown values. With constants, the fallthrough for other types stays exactly as it is. Every `when` branch and every `==` comparison in the fragments has to switch to the constants, and so does every assignment in UavUpgradeChecker. Grep for any other literal uses. A small test should pin TYPE_DELAY to 1 and TYPE_WAIT to 2.